When a blog-list request finishes after the user has already left the screen that started it, the callback still touches that screen. It dismisses its loading dialog and shows a toast through its activity, and that can crash or misbehave. Late answers for a screen that is gone should be ignored quietly.

BlogListCallback gets its results through Retrofit and acts on its host fragment in both onResponse and onFailure. It uses host.loadingDialog, and it shows a Toast with host.getActivity(). On success it probably also opens the list screen. Nothing checks that the host is still attached. If the fragment is detached before the call completes, getActivity() can return null, and dialog and navigation work targets a dead screen. The simplest fix is an early return at the top of both methods when host.isAdded() is false. The same guard is going into the sibling callbacks: NewsListCallback, PlayersListCallback, TeamProfileListCallback, MatchResultCallback and the ranking callbacks.

The guard means a detached host never gets its loading dialog dismissed by this callback. That is probably acceptable, because the dialog belongs to a fragment that is already gone, but it is worth a look. A test should finish the call after the host is removed. It should then check that neither method touches the dialog, the toast or the activity, and that behaviour while the host is attached is unchanged.